Creating an MP4 from a still image fails for images picked through the system picker or shared from other apps. Those arrive as content Uris, and the engine only treats the Uri as a file path, so decoding fails and construction crashes. Content Uris should work as well as plain file paths. Also, when the encoder has to fall back to a smaller or adjusted format, the render surfaces are not set up and some configuration errors are silently ignored, so output is broken without any reported error. When composing fails partway, the muxer and output file should still be released.

The constructor of Mp4ImageEngine decodes the image with BitmapFactory.decodeFile(imageUri.getPath()). For a file Uri that works. For a content Uri the path is not a real filesystem path, so decodeFile returns null and the next line, which reads bitmap.getWidth(), throws NullPointerException. I want content Uris read through the context's ContentResolver: check whether the scheme equals ContentResolver.SCHEME_CONTENT, open an InputStream in try-with-resources, and pass it to BitmapFactory.decodeStream. Everything else keeps the decodeFile path. An IOException is logged and not rethrown, so an unreadable image still ends in the same NullPointerException on the size line. I am keeping that existing failure mode for now and updating the comment so it describes both sources. I considered copying the content to a temp file and reusing decodeFile, but streaming directly avoids disk I/O and needs no cleanup.

The encoder fallback chain has a real gap. When the first configure throws a CodecException, the first and second fallbacks create a new encoder, configure it and start it, but never build an EncoderSurface from encoder.createInputSurface() or make it current. A MediaCodec input surface can only be created after configure and before start, so each fallback creates its surface, wraps it with EGL14.EGL_NO_CONTEXT and calls makeCurrent right before start. The DecoderSurface that draws the bitmap also needs setting up once a working encoder exists. That means setup, input resolution from imageResolution, output resolution from the final format's KEY_WIDTH and KEY_HEIGHT, and setFlipVertical(true). The normal path probably does all of this elsewhere. I still need to confirm the values match so the fallback output is not sized or oriented differently.

The reflection failures, NoSuchMethodException, IllegalAccessException and InvocationTargetException, currently fall into empty catch blocks. Configuration then continues with no usable encoder. I will wrap each one in an IOException with the message "Could not configure video encoder." and keep the cause. The enclosing method most likely already declares IOException, because createEncoderByType throws it, but I should confirm that.

In the compose method, the output fileDescriptor is closed only on the success path. If something throws earlier, it leaks. The finally block releases the encoder and logs RuntimeExceptions, but it never touches muxRender. I will null out fileDescriptor after the normal close. In finally I will then stop muxRender when it is non-null, inside the existing RuntimeException catch, and close any still-open descriptor with its own IOException catch so a close failure is logged and not thrown. I need to check whether muxRender.stop() tolerates a second call after a successful run's own stop. If it does not, I will have to guard it or null the field after the normal stop.

One edge case is openInputStream returning null. decodeStream then probably returns null, which leads to the same NullPointerException. Another is that the second fallback reconfigures with the shrunken format, so decoderSurface must take its output size from that final format and not the original. A third is that making the encoder surface current inside the fallback changes the EGL current context before DecoderSurface.setup, and that ordering looks intentional.

Tests should show that a content Uri image produces the expected imageResolution and a file path still does. A forced CodecException on the first configure should still yield a valid, correctly sized video. A reflection failure should surface as an IOException. A failure in the middle of compose should leave the output descriptor closed exactly once and muxRender stopped.